On recent Android versions, pressing back on the fridge control screen (and several other device screens) can leave the screen open, and the lock service never learns that the app went to the background. Back and disconnect handling should close the screen and notify the lock service reliably.

Both onBackPressed and presDisconnNotify in Aw3FrigeMainActivity build an Intent from the action "com.samsung.smarthome.Lock" alone, add isWentBackground, call startService, and then call super.onBackPressed, all inside one try. Android 5.0 and later reject implicit service intents and throw from startService. That skips super.onBackPressed, so the screen stays open and the lock service is never told. What the catch block does about it still needs a look.

I'll add setPackage("com.samsung.smarthome") to each intent. That keeps action-based resolution and avoids hardcoding the service class, which an explicit ComponentName would need. I still need to confirm that the manifest package matches this string; getPackageName() would be an alternative. The same pattern appears in TransparentActivity, CustomerServiceActivity, LEDFridgeControlActivity, RefDongleActivity, TizenLCDActivity and probably other screens, and all of them need the fix. A test should confirm, for both the back and disconnect paths, that the screen closes and the lock service receives isWentBackground set to true.